The target-selection logic in MoveToFarTargetGoal uses opaque local names like `animal`, `animal1`, `d0` and `d1`. That makes it hard to tell which value is the best candidate so far, which is the loop variable, and which distances are squared. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the start check, the goal gathers nearby entities of the mob's own class within an expanded bounding box. It skips any with negative age and keeps the one with the smallest squared distance. Because the comparison is <=, a later candidate at equal distance replaces the earlier one, as the existing comment says. It then returns false if nothing was found or the best squared distance is under 9.0. Otherwise it stores that entity as `target`. The continue check recomputes the squared distance to `target` and keeps going only while it is between 9.0 and 256.0 inclusive. The names `animal`/`animal1` and `d0`/`d1` hide which is the running best and which is the candidate, and they hide that the values are squared. So I'll use `closest`, `candidate`, `closestDistanceSq` and `distanceSq`.

This is a pure rename. I will deliberately not touch the `<=` tie-breaking, the 9.0 and 256.0 thresholds, the casts, or the unchecked list cast, because any of those would change behaviour in a readability-only change. The existing comments stay, since they still match the renamed code. Nothing outside these two methods needs to change, because they are locals. Existing tests, if any, should still pass unchanged. A useful test would pin down the tie rule (the later equal-distance candidate wins) and the boundaries at exactly 9.0 and 256.0 squared.